The test for the blacklist tagger's attack key hand-builds its own client. It creates a ClientLevel and a LocalPlayer with a GameProfile copied from the server player, then joins Minecraft with them. That is boilerplate the test harness should own, and other client-side tests repeat it. The test should get a joined client player from the shared test host, with the matching server player resolved from it. Client tests should not assemble the client world themselves.

Today onlyAttackAtNothingWithTaggerOffHandSends first creates a ServerPlayer with Host.player at 9600.5, 64, 0.5. It then builds a ClientLevel for Level.OVERWORLD and a LocalPlayer whose GameProfile copies the server player's UUID and name, and calls mc.join itself. The test therefore depends on knowing how a client is wired up, and that wiring probably belongs in the testkit. I turn it around. I ask Host.client(9600.5, 64, 0.5) for a joined LocalPlayer, then look up the server side through Host.server().m_6846_().m_11259_ with local.m_20148_(), so the two players share one UUID by construction and not by copying a profile. The held items, the coin in the main hand and the blacklist tag in the off hand, still go on the server player, and the rest of the test (the key press and the before/after check of galtalinPickupBlacklist) is untouched. The GameProfile, ClientLevel and Level imports become unused and go.

The test now relies on Host.client to join the client and create the server player at the given spot. I need to check it does both. If the lookup finds no player, it returns null and the test fails on the first m_21008_ call. The assertion should still pin down that only an attack at nothing, with the tagger in the off hand, changes the list. The staff and item client tests build their clients the same way and are probably worth moving over later.